The debug slide bar's location-refresh action depends on a callback interface that lives inside the digital collection pager adapter. That couples debug and networking code to an unrelated UI adapter. The location callback should be usable without referencing that adapter, so the adapter can change independently.

Today the debug item's click handler checks whether its view context is an Activity. If it is, it calls NetworkHelper.requestLocation with an anonymous DigitalCollectionPagerAdapter.LocationRequestCallback, and onSuccess refreshes location through FanxingAppFacade. The callback type is nested in a pager adapter, so anything that asks for location has to import that adapter. That is why this debug delegate imports DigitalCollectionPagerAdapter at all.

I am moving the callback into a standalone holder in the same collection package, PermissionSuccessCallbacks, which keeps LocationRequestCallback as a nested type. Callers then only need to change their import and the qualifier. I am not inlining a new interface here, because NetworkHelper.requestLocation's parameter type has to change with it, and so does every other caller. Those still need a search across the project. Behaviour stays the same: the non-Activity case still does nothing, and onSuccess still refreshes. Compiling is the main check.